String lookups in the functions utilities go through the app-local AppResources helper. That helper has several near-duplicate entry points: getString, getString2, and getStringWithArgs for formatted strings. These utilities should get their strings from the shared yuxunkit resource helper instead, through one consistent call for both plain and formatted strings. The toasts and labels users see must stay the same.

In ImageSaver, both save paths build the success toast with AppResources.getStringWithArgs(R.string.text_picture_save_success, file.getParent()). The first path saves a bitmap through FileUtils2.saveBitmap. The second copies a file through FileUtils.copyFile. Sibling utilities do the same job with AppResources.getString or getString2. I am moving this package onto com.mivoza.yuxunkit.utils.ResourceUtils.getString, so ImageSaver needs the import and both toast calls switched. The formatted message should still insert the parent directory. This assumes ResourceUtils.getString takes format arguments the way getStringWithArgs does, which I still need to check in the kit. I am not adding a separate formatted-string helper, because one varargs getString covers the plain and formatted calls across ImagePicker, MediaCacheManager and TextStyleUtils too.

Nothing else in ImageSaver changes. The media-scan request and broadcast stay put, the failure toast keeps using showMessageRes, and the success toast still appears only after a write succeeds. Other AppResources callers may remain and need a sweep. A test should check that the success toast text includes the file's parent path for both save paths.